The autowired injector for VolunteerProjectDetailsActivity still imports its parser and parameter-info types from a package called `unnamed`. The other TheRouter injectors in the app are being moved to TheRouter's own types in `com.therouter.router` and `com.therouter.router.interceptor`. This class should use the same library types so every injector builds against one consistent router API.

Today `autowiredInject` loops over `TheRouter.getParserList()` with the loop variable typed as `unnamed.ParamParser`. For each parser it builds a `unnamed.ParamInfo` describing the int field `projectId`, read from key "ID" with no required flag and "No desc.". It casts the result to Integer and assigns it only when the result is non-null. The `unnamed` package is unclear and differs from what the sibling injectors now use. Those siblings are VolunteerUserInfoActivity, VolunteerPunchActivity, SpecialActivity, SpecialListActivity and VideoFragment. They all switch to `AutowiredParser` and `AutowiredItem`, so this file should match them.

I only swap the two type names and their imports and keep the constructor arguments identical. The loop, the Integer cast and the null guard stay as they are. The last non-null parser still wins, and a non-Integer result still throws at the cast. A test should check that routing with an int under "ID" sets `projectId`, and that a missing key leaves the field unchanged. I still need to confirm that `getParserList()` really returns `AutowiredParser` elements and that the remaining injectors get the same update.